The serial-listing (連載一覧) fragment is hard to read and maintain. It depends on helpers with unclear names: `wb.a_2`, `hc.r_2` with numbered `FunctionAdapter`/`ConsumerAdapter` wrappers, `vb.c_2.a()`, `f0_2.V`, `ViewModelResolver` and `Extensions.addTo`. Nobody can tell what the Rx wiring or the pixel math does. The neighbouring search, home and bookmark fragments are moving to plain AndroidX and RxJava 3 APIs, and this screen should follow them. The screen must behave exactly as it does now: same retry behaviour, same grid span count, same spacing, same empty-state handling, and the same `RENSAI_PV` analytics event.

Today the fragment gets its `StoreViewModel2` through `ViewModelResolver` and a cast. It keeps subscriptions in a bag built with `wb.a_2(0)` and clears that bag in `onDestroyView` with `e()`. It wires two streams from `viewModel.loadProducts` through `hc.r_2`, using numbered `FunctionAdapter` and `ConsumerAdapter` wrappers. One stream, with `RetryStateSelector`, is moved onto `vb.c_2.a()` and drives the `RetryView`. The other is moved onto `vb.c_2.a()` first and then, with `ContentResultSelector`, drives `RensaiViewUpdater`. The grid span count and the 8dp spacing go through `androidx.fragment.app.f0_2.V`. The meaning of these helpers is unclear from their names, and that is the whole problem. The sibling fragments are already being rewritten against `ViewModelProvider`, `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `io.reactivex.rxjava3.kotlin.addTo` and `roundToInt`, so the same vocabulary is the obvious target here.

I'll keep the behaviour and the operator order. The retry stream stays map-then-observe-on-main. I'll express it as `viewModel.stateStream.map(RetryStateMapper)` subscribed with `RetryObserver(baseRetryView, 9)`, the observer the other fragments use. The content stream stays observe-on-main-then-select. The selector with mode 0 reads as a filter on successful results, so it becomes `.filter(ResultSuccessPredicate)` feeding `RensaiViewUpdater`. I should still confirm that `vb.c_2.a()` really is the main-thread scheduler, and that `stateStream` is what `loadProducts` is called on the view model now. The retry click listener becomes a lambda that pushes `Unit` into `viewModel.statusSubject`. That is probably what `RetryClickHandler(9, this)` did, but I want to check before relying on it.

For the disposables I'll use `clear()`, not `dispose()`. The comment in `onDestroyView` says each new view adds its own subscriptions in `onCreateView`. A disposed `CompositeDisposable` would silently drop everything added after a view is recreated, which would break the screen after a back-stack return. Clearing keeps the container reusable.

On the pixel math, `f0_2.V` appears to round a float to an int, and I'm replacing it with Kotlin's `roundToInt()`. The integer division by `baseSize` plus one has to stay exactly as it is, so the documented example still holds: a width of 411 gives 411 / 300 + 1 = 2 spans. `roundToInt` throws on NaN, but width over density is always finite for a real display, so that isn't a practical concern. Rounding at halves could differ only if the old helper truncated, which is worth a quick check.

Other things have to line up. The analytics call changes to `key =` / `value =` named arguments, so the `Analytics.logEvent` signature must actually take those names. The `RENSAI_PV` event name and the weekday label mapping are left as they are. `RetryStateMapper` and `ResultSuccessPredicate` must exist with the right function and predicate types. `RensaiViewUpdater` must be usable directly as an RxJava 3 `Consumer`, since it is no longer wrapped in `ConsumerAdapter`. The `R` import stays `com.ganganonline.ganganonline.a.R`. Other call sites of the removed helpers probably still exist in files I haven't converted, so I shouldn't delete those helpers yet.

A test should pin down several things. Width 411dp yields 2 spans and the 8dp gap rounds correctly at common densities. A retry tap emits once on `statusSubject`. The retry view gets its state from the first stream, and only successful results reach the updater. Both subscriptions are disposed on `onDestroyView` and re-established when the view is recreated. And `RENSAI_PV` still logs the weekday label.